In `FileUtils.writeFile`, the local variable holding the destination file is named `future`. The name suggests an async result rather than the file being written, and it makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `writeFile` gives up and returns null when `downloadInfo.getFilePath()` is null. Otherwise it builds a `File` from that path and creates it if it does not exist. It then opens a `FileOutputStream` on it and copies `body.byteStream()` through a 4 KB buffer. The `File` is held in a local called `future`, which reads like a `Future` or a pending result. That misleads anyone reading the method. I'm renaming it to `outputFile` everywhere it appears: the declaration, the exists/createNewFile check and the stream construction.

This is a pure rename inside one method. The variable is local, so no callers or other code depend on its name. Nothing about the null-path return, file creation or copy loop changes. The stray `body.contentLength()` call whose result is ignored also stays as it is for now. This fits the same tidy-up happening in the related classes. No new test is needed beyond the existing behaviour still compiling and writing the body to the given path.